AppLockTest has its own private helper for finding the first view of a given type under a dialog's decor view. PreviewImagesTest already has a helper that does the same depth-first search. Keeping two copies of one tree walk invites drift between them. The test code should have a single shared way to find a view by type, and AppLockTest should keep passing unchanged.

In AppLockTest, viewOf returns the view itself if it is an instance of the requested type. If the view is a ViewGroup, it recurses over each child in order and returns the first non-null match. Otherwise it returns null. AppLockTest uses it once, to pull the EditText out of the account-verification dialog before typing "password74". PreviewImagesTest has a private find(View, Class) that starts with the same instance check. Its recursion probably matches as well, but I should confirm that before switching callers. The problem is only the duplication. I'll make PreviewImagesTest.find public, give it a short doc comment, and call it from AppLockTest. Then I can delete viewOf and the now-unused ViewGroup import.

AppLockTest already has its own find(content, "确定"), which looks up by text. So a static import of the shared method could be confusing even if the overloads resolve. Qualifying the call as PreviewImagesTest.find makes it explicit which helper runs. The other option is to move the walk into a new utility class, which would be cleaner than having one test class depend on another. For a single caller, though, exposing the existing method is the smaller step. If the shared find returns null when nothing matches, the setText call on the EditText will fail with a NullPointerException rather than a clear assertion, just as it does today. No new test is needed: the existing app-lock verification test must still find the password field and finish the lock activity.